Several Robolectric tests each copy the same half-dozen lines that log in on the login screen: switch to password mode, type the phone and password, submit, wait for the screen to finish, then pick up the intent it starts. The test for sending a circle post is one of them. Because the copies are identical, any change to the login screen means editing every one. We want one shared way to log in on the screen and get home's intent.

Right now aPostGoesOutInTheChosenCircleOnTheChosenTopic builds a LoginActivity and clicks login_type to switch from the SMS code to the password. It fills et_login_phone and et_login_password with 13800000001 / 123456, clicks btn_login_commit, and idles with TestBackend.idleUntil until the activity is finishing. It then builds HomeActivity from shadowOf(login).getNextStartedActivity(). HomeActivityTest, CircleHomePageActivityTest, LoginGuideActivityTest and ChatWithAMatchTest all repeat the same steps. The test helper LoggedIn already logs in through LoginApi, but that skips the screen, and these tests want the screen.

I'll give LoggedIn a second entry point, onTheLoginScreen(phone, password). It does those steps and returns the started intent. The tests that open home then build HomeActivity straight from that intent. The helper can also check the intent's component, so the HomeActivity assertion that lives in HomeActivityTest keeps its meaning.

Here I only need to import LoggedIn and swap the inline sequence for the call. Probably the EditText and LoginActivity imports go unused afterwards and should be checked. The test still has to publish a post in the chosen circle on the chosen topic, after a real screen login.